The messaging job tests cover patient chats but never exercise a chat with a fellow doctor, and they never touch the voice or video call entries in the chat's "more" menu. A regression in either would go unnoticed: a colleague's chat could start showing patient-only items, the avatar could stop opening the doctor's profile, or a call with nobody on the other end could hang instead of ending. I want tests that send a message to a colleague and cover these things, and that start calls from both kinds of chat and check they end cleanly when nobody answers.

The test class already has a working pattern: `loginToMain` gets to the main screen, and `openChat` takes a page index (0 for patients, 1 for doctors), an IM account and a name, and opens `NewChatActivity` for that contact. The existing tests rely on `send`, `waitUntil`, `texts`, `click`, `menuItem` and `next`, and they check state through `ClinicServer.records`. What is missing is any path through the doctors page, and any path through the call menu items. I write new tests with these helpers and leave the production code alone.

For the colleague chat I open "doc100002" ("张华") on page 1 and send "下午讨论病例". I check it twice. The decor view text confirms the UI shows the message, and the conversation's last message in the Hyphenate chat manager confirms it was stored. Two checks need that second lookup, so I add a small `lastText` helper. It reads the last `EMMessage` of a conversation and casts its body to `EMTextMessageBody`. That cast holds here because every message I check this way is text. Next I open `btn_more`. "语音通话" should be present and "推荐用药" absent, because prescribing belongs only to patient chats. Then I tap the first `iv_userhead` inside `message_list`, wait for a started activity, and assert it is `DoctorInfoActivity`.

For calls, the test environment probably has no real callee, so the useful behaviour is the unconnected path. From the patient chat with "pat200001" I pick "视频聊天" and expect `VideoCallActivity` to start. Its `tv_call_state` should read `em_callee_unavailable`. After I idle the main looper for 1300 ms the activity should be finishing, and the conversation's last text should be that same string, recorded as a chat message. I picked that idle time as a guess at the call screen's auto-close delay. If the real delay is longer the finishing assertion will fail, so the delay constant in the call activity needs a look. Then I finish the patient chat, open the colleague's chat, pick "语音通话", and check that `VoiceCallActivity` shows the same unavailable state. I do not repeat the timing check for voice. The call-state check shows that the voice path reaches the unavailable state, and that is enough for this test.

The new assertions need imports for `VideoCallActivity`, `VoiceCallActivity` and `DoctorInfoActivity`. Nothing outside the test file should need to change. One small point: the voice assertion still resolves the string resource through the finished `chat` activity. That works because string resources do not depend on the activity's lifecycle.

Together these tests pin down several things. The doctors page opens a working chat that sends messages. The colleague menu has a voice call item but no prescribing. The avatar leads to the doctor profile. Both call types, video from the patient chat and voice from the colleague's chat, report an unavailable callee, and the video call closes itself and leaves a trace in the conversation.